A fragment's toolbar can only be reached from inside that fragment's own class hierarchy. Code outside the fragment should be able to ask a state fragment, including the community screen, for its toolbar in the same way it already asks the activity.

Today BaseStateFragment exposes the toolbar as a protected open property named toolbar. It falls back to the BaseMvvmActivity's getToolbar(). CommunityFragment overrides that property with a non-null Toolbar taken from binding.appBarLayoutIncluded.toolbarIncluded. Because the property is protected, only subclasses can reach it. It also does not line up with the activity's getToolbar() method, and probably not with the ToolbarProvider contract that some fragments such as MeFragment implement. I am turning the base member into a public open getToolbar() function. Keeping a property alongside it would produce a JVM getter with the same signature, so the function replaces it outright.

Every override has to follow: RequestListFragment, LanguageFragment, NotificationsFragment, MeFragment, EventFragment, GroupChatDetailsFragment and CommunityFragment. Call sites that read toolbar directly need the same change. In CommunityFragment I keep the narrower non-null return type. That lets renderContent set the title with no null check, and it keeps the rule that an empty state.name leaves the current title alone. That override reads from binding, so it should only be called while the view exists. A test should check both outcomes: a non-empty name replaces the title, and an empty name keeps the existing one.